The boolean parameter of LayoutUtils.toPixels is named `z`, which tells callers and readers nothing about what it does. It should have a descriptive name, with the explanatory comment updated to match, so the behaviour is obvious without tracing the method body.

Right now toPixels(Number, boolean) sends a number through resolveDimension when the flag is true or when the number is greater than zero. Otherwise it returns number.intValue(), so zero and negatives such as -2 pass through as plain ints. A null number reports "dpOrRes" through Intrinsics.throwParameterIsNull. The flag is called `z`, and the comment above the return refers to "z is true". Anyone reading a call site has to open the method to learn that the flag forces resolution even for non-positive values.

I'm renaming it to alwaysResolve and updating the comment to use that name. The logic stays exactly the same: the sign comparison, the resolveDimension path, and the intValue fallback are all untouched. Since Java passes arguments by position, callers need no change, though other files that mention `z` in docs are probably worth a look. A test should pin down the existing behaviour: toPixels(-2, false) returns -2, and positive values or alwaysResolve=true go through resolveDimension.